After renaming a document from the all-documents list, the toast confirms the rename and the recent and favourite entries update, but the row itself still shows the old name. The list should show the renamed file right away, without the user having to reload the screen.

Right now the rename flow in AllDocAdapter renames the file on disk and broadcasts a media scan for renamedFile. It then posts a runnable that shows the "SuccessFull Renamed!" toast, calls notifyDataSetChanged, and swaps the recent and favourite entries from the old name to the new one. The backing mArrayList still holds the old File at that position, so notifyDataSetChanged just rebinds the stale name. The fix is to replace the element at position with renamedFile inside the runnable, before notifyDataSetChanged. I cast mArrayList to a MutableList<File> to do that, which assumes the list is really mutable underneath. That needs a quick check. Removing the item and inserting a new one would also work, but an in-place set keeps the order and the position.

The existing test already asserts the toast, the old file being gone, the new file existing, and the favourite and recent names. It should also assert that the adapter's visible names are now just "notes.docx", so this row update is pinned down.